NearbyUserAdapter inflates its row layout and looks up the avatar, name, time, detail and distance views by hard-coded numeric resource ids. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. The adapter should refer to its layout and views by name so it stays correct across builds and is readable.

In getView, when convertView is null, NearbyUserAdapter builds a NearbyViewHolder. It inflates layout 2130903055 and fills avatar, nameView, timeView, detailView and distanceView from ids such as 2131034194 and 2131034196. These integers are only valid for one particular generation of the resource table. Adding or removing any resource can shift them, and the compiler would not notice. The matching names are activity_conversation_item, ivHead, tvTitile, tvLeftTime, tvContent and tvDistance. tvTitile is spelled that way in the resources, so I keep it as is.

I'll import com.ralrilia.chat.R and use those constants. That is simpler than looking names up at runtime with getIdentifier, which would be slower and still unchecked. The recycling branch through getTag stays as it is. The same numeric pattern probably exists in other adapters and activities, so those need the same treatment. A test should inflate a row and assert that each holder field is non-null and has the expected view type.